When a rectangle scores, the score text in the alien level (and in the regular game) animates to the wrong size on most screens. It should grow from the normal 24 sp size, whatever the device density. The time counter, which a timer advances, should also be reliably visible to the UI thread.

The score animation and the end-of-animation reset both pass plain floats to scoreTextView.setTextSize. The reset value comes from mathUtils.convertSpToPixels(24, context), and the animator's values are probably pixel values too. But the single-argument setTextSize reads its argument as sp, so the size gets scaled by density a second time. On an mdpi screen nobody notices. On xhdpi the text ends up much bigger than intended. I'll use the two-argument form with TypedValue.COMPLEX_UNIT_PX in both the onAnimationUpdate callback and the reset in onAnimationEnd. I'm not converting the pixels back to sp, because that would add a lossy round trip.

The time field is changed from the Timer thread and read elsewhere, so I'll mark it volatile to make its updates visible across threads. RectangleGameView has the same two problems and needs the same edits. For the test, run the alien level under an xhdpi qualifier. After the first point it should check that the big score's getTextSize equals convertSpToPixels(24) within half a pixel.